The draft's pickers and the squad builder cannot read the player pool in the shapes they expect. The pickers want high-rated cards by category across every position. The squad builder wants, for each position, the cards sorted from lowest to highest rating, plus that position's rare, special and icon cards. Without these views the drafts can't assemble a squad.

Today PlayerPool keeps cardsByCategory as a nested map, position first and category second. It also holds flat lists: allCards, rareCards, specialCards and iconCards. The pickers want per-category lists regardless of position. SquadBuilder now imports PlayerPool as CardDatabase and looks cards up by position. Rather than reshape the stored maps, which the players update fills as it sorts new cards in, I'll add derived read-only views. The first is a cardsByCategory() function that flattens the position layer and merges each category's lists, with poolsByKey() as an alias. The second is per-position groupings: allCards sorted ascending by rating so the builder can slice by rating percentiles, plus rare, special (formationCards) and icon (modeCards) cards grouped by position.

A function named cardsByCategory() next to the property of the same name is legal, but getRareCards() needs @JvmName to keep its JVM signature apart from any existing getter for rareCards. These views recompute on every access. That is probably fine for draft-time use. A test should check that the flattened categories contain every position's cards and that each position's list is ascending by rating.